When the alarm tab opens on a fresh install, two parts of the app can load the custom alarm list at the same moment, for example the screen itself and the alarm sync. Each of them sees an empty table and inserts the default alarms, so the defaults can end up stored twice. The defaults should be created exactly once, however many callers ask for the list together.

Right now getAllCustomAlarms switches to Dispatchers.IO and reads dao.getAllCustomAlarms(). If the list is empty, it inserts the default alarms. That read-then-insert is not atomic. Two coroutines calling it at once can both see an empty table and both insert, which doubles the defaults and the alarms scheduled from them. Several ShiftRepository instances get created, since each caller builds its own from a Context. So an instance-level guard would not help, and the lock has to live at the class level.

A Mutex in the companion object is the simplest fix, with the whole body wrapped in withLock. That serializes the check and the insert across every instance in the process, and it suspends instead of blocking threads. A database-level unique constraint would be heavier and would need a schema change. The other repository methods, such as addCustomAlarm, can stay as they are, because only the default seeding has the race. A test should open the alarm tab from launch and then confirm the stored alarms are exactly one each of 주간, 석간 and 야간, not duplicates. Shared helpers like scheduled and at probably belong in the common test base.